The error handlers that end the user session on a forbidden response compare the status code against a bare 403. This magic number is repeated across several screens and loaders. The check should read as a named HTTP status so the intent is obvious and consistent everywhere it appears.

In VelvaToIncludedActivity's error callback, the code logs the user out through UserSession.logout when error.networkResponse.statusCode equals the literal 403. Any other error only hides the progress bar. The same literal appears in HomeDataLoader, ThingsToDoFragment, ThingsToDoListFragment and ActivityMerchantDetail. The comments explain the number, but the literal is still a magic value that readers have to map to "forbidden" themselves.

I could define a project-level constant, but java.net.HttpURLConnection.HTTP_FORBIDDEN already exists, is standard, and equals 403. Using it needs only an import in each file and no new shared code. Behaviour does not change: the null checks on error and networkResponse stay as they are, and only the right-hand side of the comparison changes. I update all the sites together so they stay consistent. A test should confirm that a 403 response still triggers logout, and that other codes or a missing network response do not.